An anchor cannot set the per-minute call price from the wallet. The wallet shows an anchor the coin balance and the income, withdrawal-record and bill links, but not the current price and no way to change it. The wallet should show anchors their call price, and tapping it should let them enter a new one that is saved on the server and then displayed. The wallet tests should also reach these screens the way a user does, signing in and going through the me tab, instead of faking login state and opening screens directly.

Right now the wallet tests sign a user in by hand. The shared base class logs in against the backend, writes the JSON into UserManager, sets the token, and puts uid, anchor flag and invite code into the "Acitivity" preferences. The tests then launch RechargeActivity or WalletActivity directly. This copies whatever the login screen does, and it skips the me tab, which is where users actually open the wallet. If the real sign-in path stores something else, or the me tab entry breaks, these tests would not notice.

The missing feature sits in WalletActivity. When isZhubo() is true it shows ll_zhubo and wires income, withdrawal and bill, and nothing else. The personal-centre query that fills tvMoney already returns the user's record. So the simplest place to get the price is that same first array element. I read price alongside money, keep it in a field, and show it on a tv_price row when that view exists. Tapping the row opens a small dialog with a numeric EditText prefilled with the current price. Confirming sends the new value to the server and, once it is kept, runs load() again so the row shows what the server holds rather than what was typed. I make the dialog a static helper that takes an Activity and a callback, probably so another screen can reuse it later. It does not depend on wallet state.

Some edge cases. tvPrice is only looked up in the anchor branch, so the load callback has to check for null before setting text for ordinary users. Before the first load finishes, price is an empty string, so the dialog opens blank rather than crashing. Because the input type is numeric, the keyboard mostly limits what can be typed. What the server does with odd values still needs checking on the backend side.

For the tests, I replace signIn with fromMeTab. It starts MainActivity signed in, clicks tab_mine, waits until the fourth fragment is resumed, clicks the given entry, and waits for the target screen to start. VipBuyTest can then drop its own login code and its reflective reset of the view-model factory, and go through the privileges entry too. The base class has to become public because that test lives in another package. In the anchor-records test, the fan only needs a token and no app state, so I take it straight from serverLogin. The anchor's token comes from UserManager after fromMeTab, which also confirms the real login stored it. The income, withdrawal and bill lists are opened only after the posts, so they still see the new data.

The recharge test now waits for the wallet to show the balance of 120 before tapping tv_recharge. That confirms the balance query runs on the real path.

The new test should check the full round trip for an anchor with isV set and price "20". The row reads "通话价格：20悦币/分钟  ›". Entering 30 in the latest AlertDialog's view and pressing the positive button changes the row to the 30 version. The backend account's price ends up as "30", which shows the value reached the server and was not just echoed in the UI.